The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Current Android APIs make findViewById generic, so these casts are redundant. They add lint warnings and noise across many binding files. We want the casts gone and the binding behaviour unchanged.

Each bind method walks the required ids in order inside the missingId block. It looks up each view and casts it to its declared type, for example TextView date, RoundedImageView icon, RelativeLayout layout and TextView title. It breaks out with the id of the first view that is null. Since findViewById returns a generic type inferred from the assignment target, the explicit cast is redundant. Dropping it is a pure cleanup. The compiler still inserts the same checked cast on assignment, so a wrong layout type still throws ClassCastException instead of being reported as a missing id. The comment in the question-fragment binding notes exactly this. The lookup order, the null checks, the cast of rootView to the root RelativeLayout, and the com.razorpay.R.id ids for icon and title all stay as they are.

This only compiles if the project's compileSdk provides the generic findViewById, which probably holds but is worth confirming. The same edit applies to every binding class, so they stay consistent. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one required view still raises the missing-id error naming that id.